In the search screen's editor-action listener, the action-code parameter is named just `i`. That makes it hard to see that the search only runs for the IME search action. Give the parameter a descriptive name so the intent is clear, and leave the behaviour as it is.

Right now `editorActionListener` in DeclareSearchActivity overrides `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`, calls `presenter.search` with the field's text on a match, and returns true for every action. The existing comment already warns that other actions such as Enter are swallowed without doing anything. That is subtle, and a bare `i` makes it easy to misread which value is being checked. I'm renaming the parameter to `actionId`, the name the Android callback uses for it, and updating the one comparison. I'm not touching the return value or the comment.

This is part of a wider readability pass. The same pass renames `info1` locals in the area picker and cleans up a shadowing `city` local in the address map screen. Since this is a pure rename, nothing else needs to change and the behaviour is the same. No new test is needed. Any existing check should still show that search runs only on IME_ACTION_SEARCH and that every action reports as handled.